The pick list overview mixes up documents of different types that share a DocEntry. In the unreleased tab, sales order 1, invoice 1 and production order 1 should each get their own row with their own customer, due date and address header. Today they are treated as one document. Separately, when the filter hides some rows, checking a visible row in the picked tab is judged against the wrong entry, so a transfer list the user ticks may not stay checked. The same happens in the production overview. Both bugs break normal picking work and need regression coverage.

In PklOverviewActivity the three header caches (customers, dueDates, addresses) are HashMaps keyed by an Integer docId. They are keyed by the picking list's docId for released lines and by the base document's docId for unreleased ones. The row binder looks them up with linearDoc.docId. It decides whether to show the header by comparing the previous row's base docId with the current one. Base documents of different types can carry the same DocEntry, and our test data has order 1, invoice 1 and production order 1. Those collide in every map. handleLines probably sees the second document as already known, so it never builds its own entries. The binder then reads merged or mismatched header data and may hide a header that belongs to a new document.

The fix I prefer is to key the maps by the Document itself and compare documents with equals in the header check. A composite key of type plus docId would also work, but it duplicates what a Document already represents. This depends on Document's equals and hashCode taking the object type into account, not just docId, and I still need to confirm that. The javadoc on the maps should also say why the key is no longer the plain id.

The second bug is in the check listener. It calls getItem(position), but the position it receives is a position in the visible, filtered list. When the filter hides the delivery list that sits above transfer list 520, position 0 is the transfer list on screen. getItem(0) still returns the delivery list, so the type check runs against the wrong line and can undo the check. Switching to getVisibleItem fixes this. PpcOverviewActivity has the same pattern: its fault check could reject a healthy task because a hidden fault task sits at that index in the full list. IncLinesActivity's getDefaultWarehouse falls back to getItem(0) even when every line has been deleted, so it should return no warehouse for an empty list.

For tests, I want one that opens the unreleased tab, waits for the rows, and asserts that 1001, 2001 and 8001 all appear. It should then switch to the next tab and scan 4000000000017 right away, and expect the filter to resolve to A1000. That pins down that a scan arriving while the tab is still loading gets looked up and is not lost or crashing.

A second test sets up a partly picked delivery list 1 and a partly picked transfer list 520, then types 7001 into the filter. The filter applies half a second after its last change, so the wait loop has to advance the main looper in small steps until one row remains. The test then checks row 0 and asserts that it stays checked. The production overview gets an analogous test with a fault task hidden by the filter.